Code across the app still fetches the application handler, context and tenant id through the old A4xContext singleton (and sometimes TrackUtils). These should come from one shared BaseSdk entry point, so every module uses a single source for app-wide state.

In LibraryDownloadQueueController, when the returned-task count from downloadPercentCal equals the task list size, the batch is over. The code then posts onTaskFinish 500 ms later on the handler it gets from A4xContext.getInstance().getmApplicationHandler(). Other modules read the same app-wide handler and context in two different ways, through A4xContext or TrackUtils. The aim is for all of them to go through BaseSdk.getInstance(). In this file the change is small: import com.ai.addxbase.BaseSdk and get the handler from it. The Runnable, the delay and the finish condition stay as they are.

The same swap is needed in LibraryDownloadHelper, ToastUtils, AppUrlManager, NotificationUtil, FCMManager, ForegroundNotificationService, VideoSharePreManager and LanguageSwitchCallback, plus the files not listed here. Some of these files still import A4xContext, so those imports probably still need a look. I'm assuming BaseSdk returns the same main-thread handler. A test should check that onTaskFinish still runs once, after the delay, when the last task returns.